When rendering the first page of a PDF to a bitmap, the temporary file holding the PDF bytes is left on disk if writing it, opening it, or rendering it throws. Failed or malformed PDFs then leave stray files in the temp directory. The temp file should be removed whether rendering succeeds or fails.

Right now the function creates a temp file with File.createTempFile and writes pdfBytes into it with FileOutputStream. It then opens a ParcelFileDescriptor and a PdfRenderer to render page 0, and calls tempFile.delete() only after all of that returns normally. If the write fails, or PdfRenderer rejects a corrupt PDF, or openPage or rendering throws, the exception skips the delete. The file stays behind, and repeated failures pile up in the cache directory.

I'll wrap the write and the render block in a try expression so its value becomes bitmap, and move tempFile.delete() into finally. The use blocks already close the stream, descriptor and renderer before finally runs, so deleting there is fine. Creating the temp file stays outside the try, because there is nothing to delete if that fails. Scaling with toScaledBitmap(600) stays after cleanup. A test should feed invalid PDF bytes, expect the exception, and check that no temp_pdf file remains.